The tab switcher's callback class is hard to follow. Its class comment only says that every kind ends by setting the state to Done, without saying what the kinds are. Its names (mutableState2, str, str2, z, i, a state field named like a delegate) hide what each value means. The comment on the third kind says an incognito tab "passes false" instead of saying where its page ends up. Please make this class readable: explain each kind, name things for what they are, and state the private-to-normal flip in plain terms. Behaviour must not change at all.

TabUrlHandler dispatches on $kind. Kind 0 casts the argument to a String, checks it as "url", and calls tabManager.openTab with false. Kind 1 checks an "id" and calls activateTab. Any other kind takes a TabSnapshot and opens its url with the inverse of isPrivate. Every branch sets the stored state to Done.INSTANCE and returns Unit. Nothing here is wrong. The trouble is that h() copies the fields into locals named i, mutableState2 and tabManager, then works with str, str2 and z. The field $state$delegate reads like a property delegate when it is simply the page state the switcher waits on.

I want names that carry meaning rather than a restructure. I will rename the state field and the constructor parameter to page and the int parameter to kind. I will switch directly on this.$kind, drop the copied locals, and call the casts url and id. The boolean goes inline as !tabSnapshot.isPrivate. I am keeping $kind and the switch itself. Splitting the class into one class per kind would read better, but it would force changes at every construction site, and this pass should stay small. The class comment will list the three kinds. The third kind probably backs the tab menu's "Open in normal tab" and "Open in private tab" actions, so I will say that. The incognito comment will say that an incognito tab's page opens in a normal tab.

The field is public, so anything that reads $state$delegate by name would break. I still need to search the project for other uses before renaming it. The argument checks keep their "url", "id" and "tab" strings, since those may show up in error messages. A test should fix the current behaviour. Kind 0 calls openTab(url, false). Kind 1 calls activateTab(id). Any other kind calls openTab with the negated isPrivate flag, checked for both a private and a normal snapshot. Every kind leaves the page state at Done and returns Unit.